The UI layer names the same concepts in more than one way. The card renderer reads the layout direction as a `Direction` through `LocalKeys`, chains modifiers with `CoreUtils.then`, creates layout nodes through `NodeConstructors.nodeFactory`, and writes node values through `ComposeSupport.setNodeValue`. Neighbouring renderers are being moved to one consistent set of layout types and helpers. Until the card renderer follows, it mixes the two vocabularies, which makes it harder to read and to compare with its siblings. It also risks type mismatches once the older aliases go away. Behaviour, including RTL edge swapping and node updates, must stay exactly as it is.

The renderer's composition path works like this. It reads the layout direction from a composition local and swaps the start and end of the `EdgePair` when the layout is right-to-left. It remembers the result, keyed on `ysize` and the direction's ordinal. It chains the card's modifier with a `BoundLambda` and materializes that modifier. It then opens a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, local map, composite hash and modifier. Nothing here is broken. The issue is naming. The file still uses `Direction`, `LocalKeys.layoutDirection`, `CoreUtils.then`, `NodeConstructors.nodeFactory` and `ComposeSupport.setNodeValue`. Sibling files in the same effort already use `LayoutDirection`/`Locals`, `LayoutNodes.FACTORY` and `NodeUpdater.set`, and they type modifiers as `UiModifier`.

I'm doing a straight rename and not wrapping the old names in adapters. An adapter would keep two vocabularies alive, which is exactly what the cleanup is meant to end. The edits are mechanical. I swap the local key and enum type for the direction, the factory reference, the node setter, and the modifier combinator (`ModifierUtils.combine`). `ModifierUtils.materialize` is already used here, so it stays.

The risky spot is the RTL branch. The comparison has to be against `LayoutDirection.Rtl`, and the consumed value has to be cast to that same type. Otherwise the cast fails at runtime or the comparison never matches, and RTL cards would keep unswapped edges. The remember key uses `direction.ordinal()`. That is only stable if the new enum keeps a consistent ordering, which I should probably confirm. I also need to make sure `ModifierUtils.combine` has the same order as the old `then`: the card modifier first, then the bound lambda. Reversing them would change modifier precedence. The hash-setting path and `c10Var.end(true)` stay untouched.

Other callers of the old helpers still need a look, since other files are changing in step. Once nothing references the old helpers, they can probably be deleted. For tests, I want a card rendered under both LTR and RTL to check that the edges swap only in RTL. I also want a recomposition check showing that a direction change invalidates the remembered `EdgePair`. Finally, the node should receive the same measure policy, local map and modifier as before.